The binding used by the splash permission screen names its fields after some other layout: tvTitle, tvDesc and tvHint. The fragment actually uses them as the close button, the ready button and the service-and-privacy terms text. That makes the fragment and its tests hard to read, and it invites wiring the wrong view. The binding's fields and constructor parameters should carry names that match the consent screen's real views, so code reads the way it behaves.

Today TextTripleBinding keeps the root ConstraintLayout plus three TextViews named tvTitle, tvDesc and tvHint. Its constructor also accepts tvTag, ivRightIcon and viewSpace and throws them away. SplashPermissionFragment puts the spannable terms text and LinkMovementMethod on tvHint, and it registers click listeners on tvDesc and tvTitle. Its own comment says onClick dispatches on view id, so only the ready and close button ids matter. The names and the roles don't line up, and that mismatch is the whole problem. Behaviour isn't wrong.

I'll rename rather than add accessors or wrap the binding. The stored fields become btnFirstPermissionClose, btnFirstPermissionReady and tvServiceAndPrivacy. The discarded parameters become appName, ivLogo and tvWelcomeUse, the view names the consent layout probably uses. The parameter order stays the same: root, a TextView, two stored TextViews, an ImageView, the third stored TextView, a final TextView. That way any code that builds the binding positionally keeps passing the same views in the same slots. I still need to check the call that builds it, to confirm each argument really matches its new name. The class Javadoc gets reworded to describe the buttons and the terms text.

Every reference to the old field names has to follow. That covers the fragment's setText, setMovementMethod and setOnClickListener calls, and the test class, which reads the terms text and clicks the spans through the binding. The tests should still pin down that the terms text equals first_permission_content and carries two TextAppearanceSpan ranges, the first starting at 26. They should also check that the privacy and service spans launch WebViewActivity with the expected titles and URLs, now reached through tvServiceAndPrivacy.